The file viewer screens no longer build: the office viewer classes now live in a different package, and the document list lookup and the navigator's print-settings entry have been renamed. The base viewer activity should compile against these and behave as before: show the chosen document and open print settings.

The base activity imports DocumentController, DocumentView, DocumentViewFactory, PrinterController and ProgressListener from office.document.viewer. Those types are now in office.viewer.core, so I am changing the imports rather than adding a compatibility shim under the old package. When documentList is non-null, the activity resolves the current document with getDocument(fileName), then calls refreshViews and renderByType. That lookup becomes findDocument, the name the new list adapter also uses. The print path ends with AppNavigator.launch(this, data), so I switch it to the navigator's print-settings method, openPrintSetting. The subclass moves from mDocument and mDocType to document and docType, probably to match the fields this class assigns.

Edge cases: a null documentList still leaves document null. Whether findDocument can return null for an unknown name, and how refreshViews and renderByType cope with that, still needs a look. DocumentViewFactory currently throws UnsupportedOperationException for Word, PowerPoint and Excel. Tests should pin down that lookup by file name returns the matching document and that the print action reaches print settings with the built data.